On the instrument details trade screen, the out-of-trading dialog appears when trading is actually open, and the close-position flow runs when trading is closed. Both the position trade dialog and the close-positions confirmation should show the out-of-trading dialog only when trading is not allowed. Separately, the finish-trade view controller should not outlive the fragment's view.

In doShowPositionTradeDialog and in the close-positions confirmation path, the code checks tradeViewModel.isTradeAllowed and shows showOutOfTradingDialog when it is true. That is the opposite of what the nearby comments say. The first path is meant to open finishTradeForPosition when trading is open. The second is meant to build the confirmation regardless but dispatch it only when trading is open, returning NavResult.FINISH otherwise. The fix is to negate both checks. The confirmation is still created before the check, which keeps the documented "built even when trading is out" behaviour. A test should pin both branches for each path: with trading allowed, the dialog or finish-trade call happens; with trading disallowed, only the out-of-trading dialog appears and the confirmation path returns FINISH.

onDestroyView clears the other view controllers because they hold the view lifecycle owner and views. finishTradeViewController is left set, so it probably keeps a stale view alive after destruction. I set it to null there as well and update the comment to match. It still needs a look whether it is re-created in onViewCreated, since callers use a safe call on it. A test could check that after onDestroyView the controller is null and the next view creation sets it up again.